The diagnosis component no longer lines up with the diagnosis module. The module's provider methods now have descriptive names instead of numbered feature ids, and the component still points at the old provider factories. Its report binding is also typed as SecondaryStorageCheck, while the module builds a StorageCheck2 for that slot. The component needs to compile against the module as it is now and keep caching each check once per component. Callers of getDiagnosisReport() should get the StorageCheck2 the module actually builds, so the diagnosis screen can build and run.

Right now DiagnosisComponentImpl imports its factories from the module package, under names like DiagnosisModuleProvidePhoneInfoCollectorFactory and DiagnosisModuleProvideWifiTestFactory. In initialize it wraps each one in DoubleCheck.provider, passing builder.diagnosisModule and, where the check needs one, contextProvider. GpsCheck also takes dataRepositoryProvider. The report slot is a Provider<SecondaryStorageCheck>, and getDiagnosisReport() returns SecondaryStorageCheck. The module's feature-8 method returns StorageCheck2, though, and is now public as provideInternalStorageCheck. So the type the component declares no longer matches what the module produces.

The mismatch comes from the module rename. provideFeature2, provideFeature4 and the rest became providePhoneInfoCollector, provideBluetoothCheck and so on. The factories that go with those methods now live in the di package beside DiagnosisModule and DiagnosisFactory, named by method, for example ProvidePhoneInfoCollectorFactory. I'll point each import and each create call at the di-package factory and keep the arguments exactly as they are. Bluetooth, Cpu and TimeoutGuard still take only the module. Gps still takes the module, contextProvider and dataRepositoryProvider. Everything else takes the module and contextProvider.

I'm deliberately leaving the provider field names alone: diagnosisReportProvider, diagnosisAnswerProvider, diagnosisItemProvider and the others. They don't match the types they hold, and renaming them to something like storageCheck2Provider would read better. But each name is tied to a getter on DiagnosisComponent, so renaming them means more churn here and in the interface. Fixing the build is the narrower job. I'm also keeping the DoubleCheck wrapping and the order of assignments, since the note about dataRepositoryProvider still requires the Gps line to stay below the line that sets it.

Three factories stay where they are in the module package: DiagnosisModuleProvideSecondaryStorageCheckFactory, DiagnosisModuleProvideSymptomFactory and DiagnosisModuleProvideSymptomOptionFactory. The symptom ones are probably unaffected by the rename. The secondary-storage factory still needs a look: its get() must now yield StorageCheck2, or assigning it to a Provider<StorageCheck2> won't compile. It probably has to delegate to provideInternalStorageCheck, which is likely why that method became public. I'll also update the comment that lists the module-only checks so it says StorageCheck2 instead of SecondaryStorageCheck. Once nothing in this file refers to SecondaryStorageCheck, its import goes and a StorageCheck2 import takes its place.

Outside this file, the return type of getDiagnosisReport() on the DiagnosisComponent interface has to change to StorageCheck2 to keep the override valid. Any caller that stores the result as a SecondaryStorageCheck needs the same change. Probably nothing else depends on SecondaryStorageCheck, but that still needs a search. The module now imports DiagnosisView from DiagnosisContracts, and the presenter factories and members injectors are being realigned in the same pass. None of that changes the wiring here.

A test should build the component with a DiagnosisModule and a context. It should check that getDiagnosisReport() returns a StorageCheck2 whose feature comes from id 8. It should check that two calls return the same instance, because the module builds a new check on every call and only DoubleCheck keeps them shared. A couple of spot checks, such as the Gps getter receiving the DataManager and the Bluetooth getter working without a context, would catch a factory wired to the wrong method after the rename.